Profile and key writes should be gated on the app holding "all files access", which the user switches on in the system settings. Today they are gated on the old read/write external storage runtime permissions, which on recent Android versions no longer give the app broad file access. The wanted behaviour: without all-files access the user profile write is skipped, and with it the write lands. The store tests should check exactly that, so the gate follows what the user actually controls.

Right now the user/key store test makes storage available by setting the Robolectric external storage state to mounted and granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app. Once the storage gate in DbManager's write path (or the helper it uses) asks whether the app is the external storage manager instead of checking those runtime permissions, granting them no longer makes the write go through. The "no access" half of the test would then pass only because of whatever default the all-files check returns. So the test has to drive the same switch the user flips.

On a device, all-files access is the MANAGE_EXTERNAL_STORAGE app op. I plan to set it in the test through AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package name, behind a small helper, because Robolectric's external-storage-manager check probably reads that op. I will not shadow the check directly: going through the app op keeps the test honest about where the decision comes from. The "skipped" phase should set MODE_IGNORED explicitly rather than rely on the default mode, and the "allowed" phase sets MODE_ALLOWED before the second updateUser. The identity-scope clear stays in place so the reads hit the rows and not the session's cached objects.

The mounted state still matters. Rather than set it per test, a host-wide shadow of Environment now reports MEDIA_MOUNTED, since Robolectric reports the storage as removed. That lets this test drop ShadowEnvironment, Environment and Manifest. Whether the shadow is registered for these tests through the Robolectric config still needs a look. The test should pin down two things: with the op ignored, the name stays unchanged after updateUser; with it allowed, the name reads back as "new".